The GIF adapter, its click listener and several other screens are full of redundant casts on view-binding fields and on `gifActions.getValue()`. Examples are `(GifImageView) binding.gifImageView`, `(ConstraintLayout) binding.root`, `(LottieAnimationView) binding.shimmer` and `(GifActions) ...getValue()`. The binding fields and the holder already have those exact types, so the casts add noise, hide the real types and pull in imports that serve no purpose. I want these spots cleaned up so each field is used directly. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `GifsAdapter`, the bind method reads `itemGifImageBinding.gifImageView` through a `(GifImageView)` cast twice. It passes `shimmer` and `gifImageViewError` to `load` cast as `LottieAnimationView` and `AppCompatImageView`. The recycle path casts `gifImageView` again, once for `Glide.with` and once for `requestManager.clear`. `GifViewHolder` casts `binding.root` to `ConstraintLayout` before handing it to `super`. I expect `ItemGifImageBinding` to declare these fields with those concrete types, so the casts are identity casts. Removing them changes no runtime behaviour: no ClassCastException can be introduced or lost, and the same objects reach `setLayoutParams`, `load`, `Glide.with` and `clear`. I still want to confirm the declared types before deleting anything. If a field were typed as plain `View`, dropping its cast would break compilation or change overload resolution. `Glide.with` in particular has `View` and other overloads, though a `GifImageView` argument resolves the same either way.

The same pattern shows up elsewhere, and I want to clean it up consistently. `GifClickListener` and `GifSendAction` cast `gifActions.getValue()` to `GifActions`. That only makes sense if the holder's type already yields `GifActions`, so I need to check that the holder is declared with that type. `StickerSearchAdapter` casts `parent` to `ViewGroup` where it already is one. `SlideAdvanceRunnable`, `IntroStep` and `HomeInsetsListener` cast footer, container, navigation and space bindings to their own types. Once the casts go, imports such as `ConstraintLayout`, `Space`, `HomeBottomNavigation` and `GifActions` may become unused in those files and should be deleted. Where another reference remains, the import has to stay, so I check each file.

There is no new logic to test. The meaningful check is that the project compiles and the existing GIF and intro flows behave as before. That means the aspect ratio is still set from `width:height`, taps are still ignored until `loadState.isLoaded`, and recycled holders still have their Glide request cleared.